When a vehicle photo is recognized, the edit form currently only fills blank Brand and Model fields and reports what it filled. Recognition results should be applied consistently with the rest of the editor's state, such as the photo, VIN and identity being edited, rather than handled ad hoc inside the launch block.

Right now the coroutine in vehicleEditContent reads the blob for sha, runs recognition.recognize, then writes found.make and found.model into the Brand and Model slots only when those slots are blank, collects the filled strings and stores them in recognized.value. That logic only touches two fields and ignores the other state passed around the editor: vin, photoBusy, photoSha and editingIdentity. I want a single applyRecognition call that receives all of these and returns the list of filled values, so the launch block only handles errors. The companion helpers file gains private writers, writeFields and writePhotoName, probably so the new routine can update the field list and photo name through the same read/write accessor style already used there.

Cancellation must still be rethrown and other exceptions swallowed, which the surrounding try blocks keep. A test should check that non-blank Brand and Model are never overwritten and that recognized.value lists exactly what was filled.